Across the app's activities and adapters, code that reads items back out of list adapters still casts each one by hand. Examples are `(Department) officeAdapter.getItem(position)`, `(OfficeHead) headAdapter.getDataSet().get(position)` and `(CircleDoctor) memberAdapter.getDataSet().get(position)`. These adapters are typed by their element class, so the casts are redundant noise. They also hide mistakes that the compiler would otherwise catch. The cleanup should remove these casts wherever the adapter's type already gives the right element type, and behaviour should stay the same.

In ModifyGroupDepartmentActivity, four click handlers fetch the clicked item and downcast it before using it. The office list's two listeners read `officeAdapter.getItem(position)` into `chooseDep` as a `Department`. The header bar reads `headAdapter.getDataSet().get(position)` as an `OfficeHead` in both the `position>0` branch and the else branch. The member list reads `memberAdapter.getDataSet().get(position)` as a `CircleDoctor`. The casts exist because these call sites were probably written against a raw `Object` return. Now that the adapters carry a type parameter (ChooseGroupDepAdaptar extends `BaseCustomAdapter<Department>`), `getItem` and `getDataSet()` already return the element type, so each cast restates what the compiler knows.

The fix is to drop the casts rather than add suppressions or intermediate helpers. Leaving them in does no runtime harm, but it would keep a place where a wrong element type compiles silently and fails at runtime. Without them, any mismatch between an adapter's declared type and how it is used becomes a compile error. Before removing each cast I need to confirm the declaring type of `officeAdapter`, `headAdapter` and `memberAdapter`. In particular, `getDataSet()` must return a parameterised `List<T>` and not a raw list. If any one of them is raw, removing its cast will not compile and that adapter needs its type parameter first. The logic around each read stays as it is: the `"未分配"` check, the `EdcUtils.getDepartment` lookup for heads after position 0, and the null checks.

The same pattern appears in many other activities and adapters, including OfficeActivityV2, InvitationActivity, ProvinceActivity, MyAuthUI and the ill-case screens. I'll sweep those in the same pass so the codebase is consistent. No new tests are needed since behaviour is unchanged. A clean compile is the real check, along with a quick tap-through of the department, header and member lists to confirm the same items open.